The network DI modules build Retrofit around the project's own wrapper types, `app.network.client.HttpClient` and `app.network.retrofit.CallAdapterFactory`. They should use OkHttp's `OkHttpClient` and Retrofit's stock RxJava2 call adapter directly, so the modules match the standard libraries the rest of the app is moving to.

Right now `RetrofitModule.provideRetrofit` takes an `HttpClient` and installs `CallAdapterFactory.createWithScheduler(IoScheduler.scheduler())`. Those wrapper names sit between us and the real libraries. The code already hands the client to `client(...)` as an OkHttp client and calls a `createWithScheduler` factory method. Because of that, I'm replacing the types with `OkHttpClient` and `RxJava2CallAdapterFactory`, not extending the wrappers. I'm keeping the `IoScheduler` argument so every service from this Retrofit still subscribes on the shared IO scheduler, as the existing comment says.

This can't change in one file alone. Every provider that takes or returns the client has to move to `OkHttpClient` at the same time, or the Dagger graph won't resolve. That covers `StoryModule.provideIndoorRetrofit`, the pinning extension on the builder, the generated-style factories and `AppComponent2`. A test should build a Retrofit through `provideRetrofit`, create an Rx-returning service and check that its calls run on the IO scheduler.